When saving a picture in the PIP editor fails because the file cannot be written, the app still acts as if the save worked. It opens the share flow or the ad, and back no longer asks before leaving. The user should be told the image was not saved, stay on the editor, and still be asked before losing their work.

Right now savePhoto sets isSaving to true at its very start, before anything is written. It then calls CommonUtils.saveBitmap and, depending on whether interstitialAd is loaded, either calls showAdBeforeSave or goes on to the share screen and toast. Nothing looks at savedImagePath. The new test relies on saveBitmap returning null when the file can't be written, for example when a plain file sits where the pictures' folder should be. In that case we still move on to sharing, and because isSaving is true, back skips the confirm dialog.

I'll stop setting isSaving at the top and set it after the save instead, as savedImagePath != null. A failed save then shows an "Image not saved" toast and starts neither the ad nor the share screen. The sticker view unlock at the end of the method still has to run on the failure path. The test should make the save fail, check that no activity starts and that this toast appears, then press back and see the dialog.